The ticket refund screen no longer builds. It still uses the old toolbar colour parameter, the old way of observing the sold-ticket data, and the old jump to the refund-apply screen. The app's shared helpers now use one consistent set of names. This screen needs to match them so the ticket refund flow compiles and works again.

This activity sets its toolbar through initToolBar but passes the colour as bgColor. It observes ticket data through the function salesTicketData(). When the user confirms a selection, it calls JumpUtils.toTicketRefundApply with refundNum and offlineTraineeRefund. The other screens being brought in line now call initToolBar with backgroundColor, read LiveData as properties such as mobile, and route refund method selection through JumpUtils.goRefundMethod. So this screen is out of step with the shared helpers and has to follow them. Adding local wrappers or keeping aliases for the old names would just leave two vocabularies in the project.

The fix is a rename only, and behaviour must stay the same. The count passed on is still datas.count of selected items turned into a string, for example "2" when 2 of 5 are selected, and the screen still calls finish() after the jump. I still need to check that goRefundMethod has an overload taking selectionQuantity and refundData by name alongside the positional after-sale-type form, and that the view model exposes salesTicket. A quick manual run should confirm the selected count and refund data reach the next screen.